When the home screen is closed, it keeps its hold on location services. The shared GPS tracker still holds the home screen's location callback, and the system location service still has the activity registered as an update listener. This leaks the destroyed activity and can fire callbacks into a dead screen. Closing the home screen should release both, and a test should prove it.

In onCreate, HomeView hands an anonymous LocationBlock to the shared GPSTracker through setListeningBlock. HomeView also implements LocationListener, so it is probably registered with the LocationManager for updates. There is no onDestroy, so neither registration is undone. The tracker is a shared instance that outlives the activity, so it keeps a reference to the block. The block refers to the activity, and the location service keeps a reference to the activity itself. I will keep the block in a field and add onDestroy. It clears the tracker's block only if the tracker still holds our block. Another screen may have set its own block since then, and clearing that one blindly would break it. It then calls removeUpdates(this) and calls super.

A test in the home view tests should open the home screen, destroy it through the lifecycle helper and assert two things. First, GPSTracker.sharedInstance(home).getListeningBlock() is null. Second, the shadow LocationManager's update listeners no longer contain the activity. The identity check itself is not pinned by this test, but it is the edge case that matters.